The UpgradeButton reads colours from slot names that the app's colour palette is moving away from. These are accent, textPrimary and textSecondary. The button should use the unified surface-role colours like the rest of the UI, so it themes consistently and keeps compiling as the old names are retired.

Today UpgradeButton pulls three colours from LocalAppColors. The "pro" span in the title gets accent. The title text and the trailing arrow icon get textPrimary. The "remove ads" subtitle gets textSecondary. Elsewhere the palette is being consolidated into role-based names. Other composables are moving from title, icon, secondaryIcon, secondaryText and onSurfacePrimary to onSurface and onSurfaceSecondary, and one dispatcher now reads surfaceHigh from AppColors. This button has to follow, or it will reference slots that probably no longer exist.

The mapping is direct. Primary text and the arrow tint become onSurface, the subtitle becomes onSurfaceSecondary, and the accent span becomes accentGreen. I'm keeping the comment's intent that only the pro word is accented. Font sizes, weights and layout stay untouched. I should still check that accentGreen really matches the old accent value, so the button's look doesn't shift. A screenshot test in light and dark themes would pin down the title, subtitle, arrow and green "pro" span colours.